The rewards program group section no longer compiles after the Genesis design system and the health campaign models moved on. GenesisText now takes its typography under a different parameter name. GenesisParagraphText now expects HTML content and a link-click handler. GroupSectionUIModel requires children. The old IN_PROGRESS status is gone. The group header, the points row and both previews need updating so the module builds, and the previews render again.

Right now the group header passes the heading style to GenesisText as `style`, and HeaderPoints does the same for its bodyTwo text. In the updated Genesis API, `style` appears to take a GenesisTextStyle enum, and a raw Compose TextStyle goes in `textStyle`. So these call sites break, or they pick the wrong overload. The fix is to move the theme typography into `textStyle`, which keeps the look identical. The description goes through GenesisParagraphText positionally. The new signature names it `htmlContent` and takes an `onLinkClick`. I'll pass the description as `htmlContent`, keep the "description" test tag on the modifier, and pass `onLinkClick = null`, since the group has no link handling to wire up. The alternative would be threading a link callback through dispatch, but nothing in this section needs it yet.

Both previews build GroupSectionUIModel without `children`, which is now required. An empty list is fine for a header-only preview. The in-progress preview uses Status.IN_PROGRESS, and ACTIVE is the nearest remaining state. The description-hiding check compares against COMPLETED, so ACTIVE still shows the description, as before. The tier section file needs the same renames, and its RewardsIndicatorProgressBar arguments are now `indicatorText` and `indicatorColor`. A UI test should confirm the "description" tag shows for non-completed groups and stays hidden for completed ones.